When a rider has already declined notifications once, the app asks for the permission again straight away with no explanation. Android flags this case as one where the app should explain itself first. Before re-asking, the rider should see a short dialog saying why notifications matter, and only after they accept it should the system permission prompt appear. This should be covered by a test.

Right now the main screen test suite only checks that a fresh install, with POST_NOTIFICATIONS denied, ends up with a notification permission request recorded on the MainActivity shadow. Nothing covers the case where shouldShowRequestPermissionRationale returns true. In that situation the activity probably goes straight to the system prompt. I want a test that fixes the expected order: explain first, then ask. Only one code file changes here, the test file, so I still need to check whether MainActivity already shows a rationale dialog with a positive button that triggers the request, or whether that behaviour still has to be built somewhere.

For the test, I deny the permission and set the rationale flag on the shadow package manager inside the startMain setup block. Then I wait until the latest dialog is a showing AlertDialog. I also assert that no notification request has been made at that point, because that is the part that pins the ordering. After that I click BUTTON_POSITIVE and wait until the request appears. The "last request contains POST_NOTIFICATIONS" check would now be written twice, so I pull it into a small extension on MainActivity and reuse it in the existing fresh-install test.